The answer repository still queues its background uploads through a set of in-house wrapper helpers for work scheduling, Gson access and the current user. Posting a sticker answer should go directly through the standard AndroidX WorkManager API. The shared app Gson instance should be used for serialising the answer, and the answer worker should be given the user id from the current user preference. The goal is less indirection and behaviour that matches what the workers expect. A pending sticker post must still be replaced by the newest one.

Right now the sticker-post path builds its input with DataBuilder(1). Its put takes the value first and the key second, as a comment in the code notes. The request is made with TaggedHolder and scheduled through WorkManagerProvider.getInstance(...).enqueueUnique using WorkPolicy.REPLACE. The answer is serialised with GsonProvider.gson(), and the answer worker gets UserPref.currentUser.id. These wrappers add a layer the workers don't need. The unusual argument order in put is also easy to get wrong. I'm moving to the real API: Data.Builder, OneTimeWorkRequest.Builder, WorkManager.getInstance(AppController.instance).enqueueUniqueWork and ExistingWorkPolicy.REPLACE.

Data.Builder.put takes the key first, so the loop becomes put(key, value) and the outdated comment goes away. The key names "answer" and "questionId" stay as they are, as does the unique name "StickerPostWorker". Keeping REPLACE with the fixed name keeps the rule that only the latest pending post survives. Serialisation moves to AbstractAppHelper.getGson(). The existing comment says the worker has to parse the JSON with a compatible Gson setup, so I still need to check that StickerPostWorker reads with that same instance. The user id comes from UserPref.user.id. I'll confirm that property exists and means the same signed-in user. Data only accepts certain value types. questionId arrives through a Pair<String, Any>, so I need to check that its real type is one Data.Builder.put handles; it probably does.

Imports change to match. The old wrapper imports leave this file, and the wrappers may become unused elsewhere. A test should enqueue a sticker post and check that the input data holds the JSON answer and questionId under the right keys. It should also check that a second enqueue replaces the first under "StickerPostWorker", and that the answer worker receives the current user's id.